The layers panel misbehaves in a few related ways. When it opens or refreshes, it often scrolls to the wrong row instead of putting the selected layer at the top, especially when the list is already scrolled. Picking a layer can mark a different layer as selected, because the list is shown in reverse order from the engine's layers. Exporting a single layer as PNG or JPEG leaves the output file open, and the export action then goes on into handling that should not follow it. Scrolling and selection should match the layer the user sees and taps, and export should finish cleanly.

Scrolling first. The code converts the engine's selectedPosition into a list position with layers.size() - selectedPosition - 1, then subtracts layersList.getFirstVisiblePosition() before calling smoothScrollToPositionFromTop. That method takes an absolute adapter position, not an offset from the first visible row, so the subtraction is wrong whenever the list is not at the top. The same expression appears in both catch branches around onRestoreInstanceState. I'll drop the subtraction in all three places and keep the reversal, since the list shows layers in reverse engine order.

Selection has the opposite mistake. The method computes layerPos2 = layers.size() - layer - 1 and uses it for the bounds check, which is fine, but then passes layerPos2 to Layer.setSelectedId. Judging by the scroll code, the selected id is an engine index, so passing the list position picks the mirrored layer. I'll keep layerPos2 for the bounds check and pass layer itself. Whoever calls this should probably be checked to confirm that layer is really an engine index.

For the layer export, the FileOutputStream is created inside the try and never closed. It does not matter whether compress succeeds or an exception is thrown: the stream stays open. I'll declare out as null before the try, assign it inside, and close it in a finally when it is not null, catching IOException from close. A try-with-resources block would be neater, but whether the build's language level allows it still needs a look, and an explicit finally works on every level. The existing catches stay as they are.

The export case ends with break. That means whatever code runs after the switch also runs after an export, which is probably the cause of the extra behaviour. I'll return false straight from that case instead, and I still need to check what the method's return value means to callers. A test should select a layer while the list is scrolled and confirm it lands at the top. It should tap the top and bottom rows and confirm the matching engine layer is selected. It should also export repeatedly and confirm the file is complete and nothing is left open.